The booking view model is very hard to read and maintain. Its base class, its observable state holders, its disposable container, the helper that applies threading to API calls, its subscribe and dispose helpers and its null-argument checks all go by one-letter or otherwise unclear names. Its sibling view models already use the standard AndroidX lifecycle and RxJava/RxKotlin names, at least in part. I want this class expressed in those same well-known types and calls, so that callers and reviewers can tell what each field and call does. Behaviour must stay exactly the same.

Today BookingViewModel extends a0 and keeps its state in fields of type s: booking history, error text, view state, file upload state and invoice submit state. The code pushes values with .b(...). Subscriptions go into a d1.c.r.a container through MediaSessionCompat.a(container, d1.c.x.b.a(observable, onError, onSuccess)). API singles are wrapped in MediaSessionCompat.a(...) before .b(consumer) attaches a subscribe-time hook. Null checks call i.a("name") and then throw null. The handlers extend j and implement e1.o.b.b, and they return e1.j.a. From how these are used, they are clearly the ViewModel, MutableLiveData, CompositeDisposable, doOnSubscribe and subscribeBy pattern, but none of the names say so. That is the whole problem.

I map each unclear name to the type it behaves as. The class becomes a ViewModel. The holders become MutableLiveData, and .b(value) becomes setValue, because each callback sets the value synchronously. The container becomes CompositeDisposable, and adding to it goes through DisposableKt.plusAssign. Subscribing uses SubscribersKt.subscribeBy. The scheduling wrapper becomes RxExt.applyIoSchedulers. The .b on the single becomes doOnSubscribe with a Consumer. Handlers extend Lambda, implement Function1 and return Unit.INSTANCE. Argument checks use Intrinsics.checkParameterIsNotNull, the expression check uses checkExpressionValueIsNotNull, and the bare i.a() becomes Intrinsics.throwNpe. I considered rewriting the handlers as plain lambdas or moving the class to Kotlin. I am not doing that here. Keeping the local handler classes and their structure means the only thing that changes is naming, and any behavioural difference would stand out.

Argument order is the part I have to get right. subscribeBy on a Single takes the error callback before the success callback, and the existing comments already stress that the error handler comes first. The success handlers cast their argument to a list, to FileUploadResponseModel or to UploadInvoiceResponse, so swapping the order would misroute throwables into those casts. All three call sites stay error-first. The assertion messages passed to checkExpressionValueIsNotNull stay word for word. Each method keeps its "throw null" after the parameter check even though the check now throws first, so control flow looks the same. The order within callbacks also stays: history before LOADED, the error message before ERROR, and no message for SessionExpiredException while ERROR is still pushed. The error text can still be null when getMessage returns null.

The public getters now expose MutableLiveData instead of s. Fragments or activities that observe these fields will probably need their imports or declared types adjusted. That still needs a look across the project. BookingListViewModel already extends ViewModel but still calls MediaSessionCompat.a and .b, so it gets the same treatment. AddBuyerDetailsViewModel is only partly converted and should get at least its disposable container and Unit returns moved over. The newer rewards view model already uses plusAssign and subscribeBy, which confirms the target style.

One risk is the helper I now call RxExt.applyIoSchedulers. It has to do exactly what the old wrapper did, and in particular it must observe on the main thread. Otherwise setValue would throw when called off the main thread. I need to check that before relying on it.

A test should run with trampoline schedulers and an instant task executor and pin down the following. loadBookingDetails emits LOADING, then sets the history, then LOADED. A generic error sets the message and ERROR, while SessionExpiredException yields ERROR with no new message. uploadFile with isPrimary stores String.valueOf of the returned id in primaryFileId, or in secondaryFileId otherwise, and reports LOADED. A null response or an upload failure reports ERROR. submitInvoice reports LOADED on status code 1 and ERROR on a thrown error. A null argument to any public method throws.